IfcTextureVertex still writes its member-ordering annotations as @Ordered(value = …), but the Ordered annotation is moving to a named `order` attribute. The getter and setter for coordinates need to keep their ordering positions and keep compiling with every other entity class.

Right now getCoordinates carries @Ordered(value = 0) and setCoordinates carries @Ordered(value = 1). Code reading members by reflection probably uses these to put the getter before the setter. The element is probably being renamed to `order` in the annotation itself, so any use that still says `value` will stop compiling. I could keep `value` on Ordered and write the shorter @Ordered(0). But the sibling entity classes are all moving to the named `order` form, and one spelling across the codebase is easier to check.

The numbers must not change: the getter stays 0 and the setter stays 1. I leave @MemberName and @TypeMapped(type = IfcParameterValue.class) alone, even though other classes spell TypeMapped with `value`. That difference belongs to a separate change. Every other Ifc entity class still needs a check for leftover `value =` uses of Ordered. A test should check that the project compiles and that reflection reads order 0 on getCoordinates and order 1 on setCoordinates.